In the comment list, scrolling after opening one comment for editing leaves other rows in a wrong state: a different comment can show the edit box and update button in place of its text, and my own comments can lose their edit button. Every row should display correctly for the comment it shows.

Right now onBindViewHolder sets only the comment text and the author label. The visibility of commentBody, EditCommentBody, updateCommentBtn and commentEditBtn is probably changed elsewhere, such as in the edit and update click handlers. Because RecyclerView reuses ViewHolders, whatever state a row was left in carries over to the next comment bound into it. An edit field opened on one comment then shows up on another. A holder that once held someone else's comment, with its edit button hidden, keeps that button hidden when it is later bound to one of mine.

The fix is to reset the default display state on every bind. The body is shown, and the edit field and update button are hidden. When getCommentGiven() is "1", the edit button is shown. I could instead record in the adapter which position is being edited and restore that state on bind. That needs more bookkeeping. I accept that an edit in progress is dropped when its row scrolls away.

I still need to check that the else branch hides commentEditBtn. If it does not, a recycled row showing another user's comment could keep my edit button.

A test should open the edit on one comment and then scroll far enough for rows to be reused. It should confirm that reused rows show the comment text with no edit field or update button, and that every one of my comments still has its edit button.